The tile-definition class in the tileset package is called `Tile`, the same simple name as the grid-coordinate class `app.geometry.Tile`. Files that need both must fully qualify one of them, and `BackgroundTileSetSetEffect` already calls a lookup under the name `TileDefinition`. The tile-definition type should be named `TileDefinition` across the codebase, so the two concepts read apart and the callers compile against one consistent name.

The tileset package's `Tile` class holds a tile definition: name, code, material and an enabled flag. `TileLibrary` builds these and stores them by code and by name. The same simple name is used for the coordinate key `app.geometry.Tile`, so `TileLibrary` and `TilePattern` write the geometry one fully qualified, and `DecorationPlacer` and the layer classes qualify the definition one. The error messages already say "TileDefinition", and `BackgroundTileSetSetEffect` already expects a `TileDefinition` type. `DecoratorPlacer` still refers to an older `app.game.core.content.tileset.Tile` and calls `getByGuid`. I will rename the class to `TileDefinition` rather than renaming the geometry class, because the geometry `Tile` is used far more widely as a pooled key.

In the Zone enum, both `fillTile` bodies only change the declared local type. Their logic stays the same: the surface variant tries a floor then a wall, and the other variant tries a wall first. `TileLibrary`'s getters, the casts in `TilePattern`, `TextureSource.findByResource` and every caller need the new name. I will also point `DecoratorPlacer` and the effect at `getTileByName`. A compile of the whole project is the real check. A test should confirm that `getTileByName` and `getTileByCode` still return the same definitions.